When a user pulls to refresh the answer-comment list while offline and a cached reply comes back, the old rows are kept and the cached page is added after them, so comments show up twice. A refresh should always replace the list, online or offline. Load-more should keep appending.

In `onGetDataSuccess`, `TechAnswerDetailsActivity` clears `list` and `data` only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. A success callback can still arrive offline with a cached reply. In that case a refresh skips the clear, and the cached first page is appended on top of the rows already on screen, which duplicates them. The network check is the wrong signal. The callback has already delivered a full page, so whether the device is online says nothing about whether the old rows should stay. Only `isRefreshing` separates replace from append.

I drop the network condition, remove the now-unused `NetUtil` import, and rewrite the comment. The same guard sits in several other list screens (the integral, post, student page, mentor, rank, work and apprenticeship lists), and I change them the same way. A test should cover three cases: an offline refresh that gets a cached reply ends with just that page, an online refresh still replaces, and a load-more still appends.